The activities that register map-setup or activity observers each rely on their own small callback classes, such as ActivityAction and StatusChangeHandler. We want all of these callbacks to go through one shared dispatcher, so the duplicated one-off callback classes can be retired and every screen wires its callbacks the same way.

Right now PassengerTripActivity registers its map-setup listener by passing ContentViews.addMapSetupListener an ActivityAction built from the activity and the id 18. Its sibling screens build an ActivityAction with their own ids: 16 for select-on-map (passed to addMapSetupListener), 14 for main and 15 for order summary (passed to AppHelper.observeActivity). The trip status holder uses a separate StatusChangeHandler with 17. That is several tiny classes doing the same job, a switch on an integer that calls back into the owner. I am moving every one of these sites onto app.runtime.MultiActionLambda and keeping the same ids. That way each branch keeps calling the same code and behaviour should stay the same. The new ViewImageActivity already uses this dispatcher with id 6.

Because the dispatcher serves more than one function shape, at these call sites I cast it to (Int) -> Unit so the listener parameter type matches. If the case for an id does not accept an Int, the cast only fails when it is invoked, so I still need to check that MultiActionLambda handles 14, 15, 16 and 18 as one-argument calls. Once nothing uses the old imports any more, they can be dropped. A test should check that after the map is ready, the trip screen still runs the same setup as before.